Storage Commitment requests sent concurrently from one StorageCommitmentSCU are unreliable when the SCU is not persistent, meaning each request opens its own association. When one association ends, requests still waiting on other associations can fail with "The association was released". Opening a new association can also hide a release that another waiter needed to see. Requests on different associations that happen to use the same message ID can receive each other's responses. Each request should get exactly its own N-ACTION response, and should fail only when its own association is released.

Today the SCU tracks one boolean, `released`, for the whole object. The message handler sets it when a null message signals the end of an association. `close` sets it after releasing the persistent association. `newAssoc` clears it every time a per-request association is created. `waitForResponse` loops under the object's monitor. It first throws if `released` is true, then takes the response out of `responses` keyed only by `new Integer(messageID)`, and otherwise waits. This works with a single association. It breaks when several threads share one non-persistent SCU and each opens its own association.

The root cause is that state belonging to one association is stored per SCU. If one request finishes and its association ends, the flag becomes true, and every other thread still waiting wakes and throws, even though its own association is fine. If another thread then calls `newAssoc`, the flag is cleared. That can erase the release of an association whose waiter has not yet checked it, so that waiter could block forever. The responses map has the same flaw. Message IDs are probably counted per association, so two associations can both be waiting on ID 1, and either thread may remove the other's response.

I will make the released state per association. `released` becomes a set of associations backed by a `WeakHashMap`, so ended associations do not build up once nothing else refers to them. The handler adds the association it was called with, `close` adds the persistent association, and `newAssoc` no longer resets anything. Responses are keyed by the pair of association and message ID, using `Arrays.asList` as the key. That relies on list equality and on `Association`'s own equals and hashCode, which are probably identity based, and I should confirm that. `waitForResponse` takes the association as a parameter, and `sendRequest` passes the association it is using. I could give each request its own lock and flag, but that would mean a new per-request object and a change to how the handler notifies waiters. Keying the existing map and set keeps the current monitor and `notifyAll` scheme as it is. I also need to check how `responses` is declared, since its key type changes from Integer to a list.

I will also reorder the loop so it looks for the response before checking whether the association was released. If the N-ACTION response arrives and the peer then releases the association before the waiter wakes, the old order threw and dropped a valid response. The new order returns the response. The waiter throws only when its own association is released and no response is waiting for it. Responses that arrive after their waiter has already given up stay in the map. This is outside the scope of this fix, and I am only noting it.

The test should run a plain `StorageCommitmentSCP` against one non-persistent SCU. It submits 16 requests from a pool of 8 threads, each request with a distinct SOP instance. It then requires every future to complete without an exception within 20 seconds. Both old failures show up there. A waiter that throws because another association was released fails its future. A waiter left hanging because its release was cleared, or because its response was taken by another request, hits the timeout.